Tests that open screens currently have to remember to close them afterwards. Each such test class carries its own cleanup hook. A class that forgets leaves its screens' timers and network calls running: odds refreshes and live-match updates carry on into the next test and after Koin is stopped. Every test run by the app's test runner should get this cleanup automatically.

Right now `MatchesFlow.closeAll()` walks every activity the lifecycle monitor knows about, stage by stage from RESUMED down to CREATED. For each one it calls finish, then drives pause, stop and destroy as far as that stage needs, and ends with `Screens.idle()`. This only runs because PlaceBetTest, ForecastCardTest, MatchCenterTest, MatchPageTest and ForecastFeedTest each declare an `@After` that calls it. Meanwhile `AppTestLifecycle.afterTest` stops Koin for every test. Nothing ties the two together, so any test class without that `@After` leaves presenters polling against a torn-down Koin. Even for those with it, the ordering against `stopKoin` depends on JUnit and Robolectric hook order rather than being explicit.

I'll move the close-everything loop into `AppTestLifecycle.afterTest`, just before `GlobalContext.stopKoin()`. That way the activities are destroyed and the main looper idled before Koin goes, for every test on `AppTestRunner`. Then I'll delete `closeAll`, its now-unused imports in MatchesFlow, and the per-class `@After` hooks and `org.junit.After` imports. The `toList()` copy stays, since the monitor's stage sets change as activities are destroyed. A test should check that after a test leaves a match screen open, no periodic update fires once Koin is stopped or in the following test.